The profile job tests repeat the same password-change steps in two tests: open the profile, tap the password button, type the current password, type the new one twice, and submit. Only the two new-password values differ. The file also keeps a private login routine that probably nothing calls. This should be tidied so each test states only what it checks, with no behaviour change.

Today differingNewPasswordsAreNotSent and theChangedPasswordIsTheOneThatLogsIn each spell out the same form-filling sequence: openProfile, tap "passwordButton", type "demo1234" into "currentPasswordInputView", fill "newPasswordInputView" and "repeatingNewPasswordInputView", tap "changePasswordButton". The first passes "secret99"/"secret98", the second "secret99" twice. I'll pull that sequence into one private helper that takes the new and the repeated password, and keep the assertions ("Пароли не совпадают", "Пароль успешно изменён") in the tests. The expected outcome stays visible where it's checked, and the helper is only the setup.

The private logIn(String) helper types into "loginTIL" and "passwordTIL", taps "actionSingInB", and waits up to five idle rounds for MainActivity. It looks unused in this file, so I'll drop it; because it is private, nothing outside this class can depend on it. Settings tests are getting a similar cleanup, moving their PIN-key search onto Device.findText. Nothing asserted changes here. The check is that both tests still pass with the same messages, and that the restart step after a successful change still runs.